When the delayed task fires for a time bar that is being scrubbed, it currently just hides the scrubber. The scrub is never properly finished, so listeners probably never hear that scrubbing stopped and the chosen position may not take effect. The delayed step should end the scrub as a completed, not cancelled, action.

In case 4, DelayedTask casts its target to DefaultTimeBar and calls hideScrubber(false). The time bar's own stop-scrubbing step is private, so hideScrubber was chosen as the nearest public call. But hiding the scrubber is only a visual change. It probably does not end the scrub or tell listeners that it stopped, which leaves the time bar marked as still scrubbing.

I want a public entry point that runs the real stop step. The existing comment already reasons this way. A centre key press on the time bar probably ends a scrub as committed rather than cancelled, so I call onKeyDown with KEYCODE_DPAD_CENTER and a matching ACTION_DOWN KeyEvent. I still need to check in DefaultTimeBar that the centre key only stops a scrub that is in progress and does nothing harmful when no scrub is active. That requires importing KeyEvent. A test should confirm that after the task runs, scrub-stop listeners are called with canceled=false and the bar is no longer scrubbing.